Several view-binding classes, including the one for the review screen's shopped-item rows, fill their fields through single-letter helpers such as `Utils.b`. It is unclear what these helpers do, or whether a missing view is an error. The calls should use ButterKnife's named lookups so the bindings read clearly.

The binding constructor for `ReviewShoppedItemAdapter.ItemViewHolder` fills `mTitle`, `mImage` and `mIssue` with `Utils.b(source, id, "field '…'", type)`. The name says nothing about behaviour. Comparing it with `ListFragment_ViewBinding` helps: there `Utils.a` is used only for the state layout, and that is the one optional field. So `b` is probably the required, type-checked lookup and `a` the optional one. I map `b` to `findRequiredViewAsType` here and for every sibling holder. I map `a` to `findOptionalViewAsType` only where it appears. I will not add a local alias, because that would keep one more opaque name alive.

The ids, description strings and target types stay the same, so any lookup error still names the same field. Other bindings that import `butterknife.a.b_2` must switch to `butterknife.internal.Utils`. The remaining binding classes still need a look for leftover short names. A test should bind an inflated item layout and check that all three fields are non-null and of the right type. It should also check that a layout missing `R.id.issue` fails with a message naming `mIssue`.